When the channel list loads offline data, the fields holding the module counts and PIN info are replaced from a background thread while the UI may still be reading them. This can cause inconsistent or crashing list rendering. The fields should change only on the UI thread, alongside the list they describe.

Right now getOfflineChannelsData writes the results of getChannelsModulesCount and getContentPinInfo("0") straight into the fields channlesModCount and channlesPinInfo. It then filters getAllChannelList against channlesModCount and posts a Runnable on refresh to update the UI. This method probably runs off the main thread, because the UI work is posted. That means the fields are swapped while adapters or click handlers on the UI thread may still be reading the old maps. The filtered channel list, though, only reaches the UI inside the posted Runnable, so the two can be out of step for a moment.

I'll load both maps into final locals and filter against the local modCount. I'll assign them to the fields at the top of the Runnable, before the getActivity() null check, so the fields stay updated even if the activity is gone. The alternative, making the fields volatile or synchronizing around them, would still let them change ahead of the list. Handing them over on the UI thread keeps the maps and the list consistent.

I should still check whether other code reads these fields off the main thread. A test should confirm the fields change only after the posted Runnable runs.